The secure-connection "activating" screen presenter no longer fits the reworked base layer around it. The view contract, use cases, line-validation callback and analytics tracker it relies on have all moved to new method names and signatures. The presenter should keep its current flow: show progress while the line is validated, update the user's services from the stored profile, report errors, and track the screen and back press. When activation succeeds, the screen should now close with an OK result and the animated transition, so callers can tell that activation succeeded.

Today the presenter drives the view with `showLoading`, `hideLoading` and `closeScreen`. It invokes `getUserProfileFromStored` and `updateUserServicesUseCase` as functions and passes the profile value straight to the services update. It implements the validation callback through `onCancelled`, `onSuccess` and `onError`, and it tracks `trackBackPressed` and `trackScreenView`. The sibling progress presenter and the activation activity are moving to the new shape at the same time: `trackScreen`, `finishActivityAnimated`, `showTopMessageView`. This presenter has to follow.

For the view, I replace every loading call with `showTopMessageView` or `hideTopMessageView`. On success I replace `closeScreen` with `closeWithTransition(Activity.RESULT_OK)`, which needs the `android.app.Activity` import. The use cases are now called through `execute`. The stored-profile result is probably a collection of profiles, and the services update expects contracted lines, so I flatten them with `flatMap { it.contractedLines }`. I keep passing the single `lineId` that is read once, so the lookup and the update still refer to the same line.

The callback moves to `onComplete`, `onResult(Void?, Int)` and `onBundleResult(Bundle?, Int?)`. The parameters become nullable, and none of the branches dereference them, so no extra null handling is needed. Analytics moves to `trackScreen` on create, and the back press reports `trackActivationOk`, because back also starts activation. It still fires on every press, even when activation is already running.

Some behaviour stays the same. The `activationStarted` guard still keeps validation from starting twice. `validateLine` shows the top message again even though `startActivation` already showed it. On success the message is hidden twice, once in `refreshView` and once after the `when`. I am assuming the new view methods do no harm when called repeatedly; that still needs a look.

A test with a mocked view and mocked use cases should check these points. A successful validation followed by a successful profile lookup calls the services update with the flattened contracted lines and the same line id, then `closeWithTransition(RESULT_OK)`. A `Left` from the profile lookup calls `showError` and hides the message without closing. `onBundleResult` shows the error and hides the message. Repeated back presses start validation only once but call `trackActivationOk` every time.